Each hand-written data-binding class marks itself fully dirty through its own method, forceRebind, which the binding framework never calls. When shared code asks a binding to invalidate everything, these classes do not set their full-rebind bits, and views can keep stale values. Full invalidation should reach each class's own dirty-flag logic in the usual way.

Today CertItemBinding2 has a public forceRebind that assigns 2 to mDirtyFlags inside a synchronized block and then schedules a rebind. Its constructor calls it so that the first pass of executeBindings sees 2 & 3 = 2 and writes both text views. The trouble is that forceRebind is a private convention. Anything that goes through the framework's standard invalidateAll entry point skips this class's flags. So a full rebind requested from outside probably never sets bit 2, and the cert texts may not refresh.

I could keep forceRebind and add an invalidateAll that delegates to it. But that leaves two names for one action, so I am renaming the method to invalidateAll with @Override. The compiler then checks that it really overrides the base method. The constructor call and the comments that mention the old name change with it. The body stays the same: it still assigns rather than ORs, so pending bits are replaced. Every sibling binding needs the same rename. Any remaining callers of forceRebind still need a search. A test should check that calling invalidateAll on a bound CertItemBinding2 rewrites both text views on the next pass.